The all-photos screen shows duplicated photos after you leave it and come back. Every time the activity resumes it requests the photo list again using whatever page it last reached, so pages already on screen get appended a second time. Returning to the screen should show one clean list that starts from the first page, with paging and the end-of-list footer still working.

Today onResume calls personPhotoRequest with the current pageNum. After a first load, onNext has usually advanced pageNum to getNextPage(), so a resume fetches a later page and appends it to photoList, which is already full. Nothing clears the list, because only a page-1 response does that. The fix is to set pageNum to 1 in onResume. A first-page response then clears photoList and, when id is empty (own photos), puts the add-tile placeholder back at index 0.

A second issue follows from this. onNext reads the pageNum field, but that field can change while a request is still in flight. A load-more can start and then a resume can reset pageNum, or the other way round. The response would then be handled as the wrong page, with the clear decision and the next-page comparison both wrong. So I capture the requested page in a final local at the start of personPhotoRequest and use it in both checks, instead of reading the field. Only when page < getNextPage() does pageNum advance and loading stay enabled. Otherwise the footer shows. Responses can still arrive out of order, and that probably needs a look. A test should resume after loading two pages and check that the list holds only page-1 content plus the placeholder, with no duplicates.